The layout-measurement callback that several button and view measurers implement is named as if it handled permission results (PermissionCallback, onPermissionsResult), and its parameters have names such as MaxWidth, orientation and permission. This misleads readers. The callback should be named for what it does, which is measuring a page, and its parameters should describe page sizes.

Today ButtonMeasureListener implements PermissionCallback. Its onPermissionsResult(id, MaxWidth, orientation, permission) writes MaxWidth into permission[0] and orientation into permission[1]. When id is 0 it writes MaxWidth into slot 0 again. Nothing here concerns permissions. The array is an out-parameter of at least two slots that receives a width and a second dimension. MyHorizontalScrollView.addViewsWithLayoutCallback takes one of these as a layout callback. The naming is the whole problem, and the fix is to rename the interface and its method to page-layout terms.

I'll switch the class to the renamed interface and rename the method to measurePage(index, maxWidth, height, size). I'll update the javadoc so it says size needs at least two elements. The behaviour stays identical, including the redundant reassignment when index is 0. ViewMeasureHelper, ViewMeasureCallback, MeasuredButtonCallback and the scroll view's parameter type must move to the new interface at the same time, or nothing compiles. Other callers probably need the same rename. A test should confirm that measurePage fills size[0] and size[1] with the passed values for index 0 and for a nonzero index.